In the lesson list content, the two item blocks each keep the empty base modifier, t1.o_2.a, in a local named n1. It is used as the start of the fill-width chain, the fixed-size cover modifier, the publisher text padding and the "教材目录" heading padding. The name says nothing about what the value is, so each use has to be traced back to find out. The local should be renamed to say it is the base modifier, in line with the clearer naming going into the neighbouring content classes. Behaviour and output should not change.

In LessonListContent, two of the item lambdas open by storing t1.o_2.a in a local called n1. The first one passes it to f0.i2_2.d with 1.0F to get fillWidth. It builds coverModifier from it through i2_2.p with 105 and i2_2.e with 146. It also pads it with f0.c_2.B as the modifier for the publisher text. The second one uses n1 for modifierB, which is fill width with bottom padding of 16, and pads it with spacing for the "教材目录" heading. In both places the value is the plain starting modifier that each chain builds on, but n1 reads like a throwaway counter. A reader has to look up its declaration to understand any of these calls.

The need is only readability. The same pass is already giving clearer names to locals in sibling classes: composer2 becomes composerImpl in MainScreenContent, and value3, value2, value4 and value5 become unlocked, hasPage, changed and onClick in UnitListContent. This file should follow that convention so the three composable content classes read alike.

I am going with the name modifier. It is a modifier value, and the neighbouring code already has names like setModifier, coverModifier and modifierB. One option is to inline t1.o_2.a at every call site and drop the local entirely. That would lengthen lines that already wrap, and it would hide that each chain starts from the same base. Another option is a more specific name such as baseModifier. I prefer the short name because the comments nearby already explain what padding and spacing are for. Before settling on it, I need to confirm that modifier does not clash with another local in either lambda. The existing locals I can see are setModifier, coverModifier and modifierB, and none of them is exactly modifier. I still need to check the elided parts of each lambda for any variable already called that.

Nothing else should change. Each lambda declares its own n1, so I rename both declarations separately and update every use. That covers four uses in the first lambda: the declaration, fillWidth, coverModifier and the publisher padding. In the second it covers the declaration, modifierB and the heading padding. I also need to check the lines between the shown hunks for any other remaining n1 references, because a missed one will fail to compile rather than silently change behaviour. The arguments to i2_2.d, i2_2.p, i2_2.e and c_2.B stay the same. The composer flag values 384, 3504, 1573302 and 196662 stay the same, and so do the a5_2.b masks 131056 and 131036.

Since this is a pure rename, the main check is that the module compiles. After that, any existing UI or screenshot test of the lesson list should pass unchanged. A test worth pinning would render the lesson header and confirm three things: the cover is still 105 by 146, the publisher text still has its top padding of 5, and the "教材目录" heading still has bottom padding equal to spacing. That would show the rename did not swap one modifier chain for another.